The generated parsers call the shared helpers under single-letter names such as DeserializerHelpers.a and SerializerHelpers.a. A reader cannot tell from the call whether it reads or writes a string list, an object type or something else. The calls should read by purpose, so the many parsers that repeat the pattern are easier to follow and harder to misuse.

In this parser, "nickname_suggestions" is read with DeserializerHelpers.a(jsonParser, flatBufferBuilder), and that offset is stored in slot 0. On the write side, a nonzero reference in slot 0 leads to SerializerHelpers.a(getStringList(position, 0), jsonGenerator). Both names say nothing about what they do. SerializerHelpers also has a b, used elsewhere for object types, and GraphQLObjectType has its own a, which probably makes the one-letter names easy to mix up. I'm renaming the string-list pair to parseStringList and writeStringList. I'm not wrapping them in new helpers: the same pattern appears across many parsers, and a thin wrapper would leave the opaque names in place.

This is only a rename, so behaviour must not change. Null and unnamed fields still skip the slot, and a zero reference still omits the key. Every caller in the project has to move to the new names at once, and the helper definitions need renaming too. A round-trip test on a list such as nickname_suggestions, plus one where the field is absent, should give the same JSON as before.